In the hex editing test for drawing a textured shape, the triangle is drawn at screen x-positions 600 to 700. That is probably too close to the right of the map view, so the scenario can be affected by the view's size or by whatever sits there. I want the same scenario drawn further left, well inside the map area. It should still cover undo/redo, selecting the shape, dragging a corner and sending it to the back, so the test stays reliable.

Right now the test picks the "moss" border and clicks corners at (600,100), (700,100) and (650,200). It then selects the shape with a click at (650,101). It right-drags the third corner from (650,200) to (650,260) and expects that corner to be Point(3250,1300), which is the screen position divided by the 0.2 scale. The x-range 600–700 is probably not reliably inside the map view. I could make the view larger or change the editor, but the simpler fix is to keep the geometry and move the whole triangle 150 pixels left. That touches only the test, and no editor code has to change.

The rule is to shift every x-coordinate by the same amount and leave every y alone. The corners become (450,100), (550,100) and (500,200). The selecting click moves to (500,101), just below the middle of the top edge, as before. The press, drag and release for the corner move to x=500. The expected corner becomes Point(2500,1300), since 500/0.2 is 2500 and y is unchanged. The check that the drawn shape's bounds reach 260 in y needs no edit, because no y value changes. The undo/redo steps, the fill and border asserts, and the move-to-back step do not use coordinates that depend on this shift. I should still read the code after the move-to-back step in case it clicks at the old positions.